The read-only collection classes hand out their list view through a type named ImmutableCollectionBase2. That name says nothing about what the type is. Argument checks are also routed through AmfParser, a class unrelated to collections. Callers want a clearly named list type for the list view and checks that live with the collection code, with behaviour unchanged.

Right now toImmutableList in ImmutableCollectionBase returns ImmutableCollectionBase2. For an empty collection it returns the shared ArrayImmutableList.EMPTY, and otherwise it wraps toArray() through ImmutableCollectionBase2.asImmutableList. The empty branch also reads EMPTY_ITERATOR as an UnmodifiableListIterator into a local variable it never uses. ArrayBuilder validates its initial capacity with AmfParser.checkNonnegative. I want the list view to be a properly named random-access list base, so toImmutableList, the set asList cache, the sorted set's elements, and the createAsList overrides all switch to the new type. The empty-iterator local becomes an IndexedListIterator. The capacity check moves to ArrayChecks.checkNonNegative, next to smear and checkElementNotNull. I keep the empty-collection shortcut so every empty collection still converts to the one shared empty list.

Every subclass and caller that names the old list type or the old iterator type has to move over in the same step. Other files also pick up the UnmodifiableIterator import, so I need to check the import resolves here. A test should pin down a few things: an empty collection's toImmutableList returns the same instance as ArrayImmutableList.EMPTY, and a non-empty one keeps element order. It should also check that ArrayBuilder still rejects a negative initialCapacity.